Three edit screens (groups, suppliers and users) each carry their own copy of the loop that, after saving an edit, finds which row of the shared cursor now holds the edited record. I want that lookup in one shared helper so the screens cannot drift apart.

Today each of the three save handlers re-sorts its data through an update routine. It then walks main._cursorone from row 0 to getRowCount()-1, calls setPosition on each row and compares GetInt("ID") with the edited ID. On a match it sets _id_row to that row. If no row matches, _id_row keeps its previous value. The loop never breaks early, so a duplicate ID would land on the last match. The copies differ only in variable names and loop style (`<= count-1` against `< count`), which is exactly the kind of drift I want to stop.

I'll add a static method to funzioni that takes the ID and the current row and returns the matched row, or the passed-in row when nothing matches. That keeps each caller's fallback unchanged. A test should pin down three things: the row a moved record ends up on, the fallback when the ID is absent, and the empty-cursor case.